The news spotlight screen has two problems. Item dates fail to parse on devices whose language is not English. The app can also crash when a user leaves the screen before the news download finishes. Dates should parse whatever the device locale, and leaving the screen early should be harmless.

In NewsSpotlightFragment, each item's newsDate is parsed with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. That means the day and month names are matched against the device's default locale. On a French or German phone, "Mon" and "Jan" will not match, so the parse probably falls into the catch path and the date is lost. The feed dates are in English, so I am passing Locale.ENGLISH explicitly rather than trying to make the date text match the user's language. I am also adding the java.util.Locale import.

Separately, AsyncCallWS.onPostExecute calls parseXML unconditionally. If the fragment has been detached, getActivity() returns null and anything in parseXML that needs a context will fail. I am guarding the call with a getActivity() null check, the same guard the locator and setup fragments are getting. A test should parse a sample date under a non-English default locale, and should finish the task after detaching without a crash.